The pressure that the track recorder estimates from GPS altitude comes out slightly too high. The barometric formula uses the exponent 5.225, but the standard atmosphere value is about 5.255. Recorded pressures should match the standard formula so they line up with real barometer readings.

When a location arrives, TrackRecorder estimates pressure from the altitude and track.seaLevelPressure with P = P0 · (1 − 0.0065 h / 288.15)^5.225, then casts the result to float. The exponent is g·M/(R·L) for the standard lapse rate, which is about 5.255. The 5.225 looks like two digits swapped. At sea level this makes no difference, because the base is 1. Above sea level it gives a pressure that is too high and the error grows with height. At 1000 m with P0 = 1013.25 it gives about 899.4 instead of about 898.8.

I only change the exponent and keep the same form. The comment's worked example has to follow it, so it will quote 898.8. Other places that use this formula or invert it back to altitude probably need a look so they do not disagree. A test should pin both points: h = 0 returns P0, and h = 1000 m with P0 = 1013.25 returns about 898.8 within a small tolerance, which 899.4 falls outside.